CheckCameraCapabilityUseCase relies on unclear RxJava names (x_2, a_2, and one-letter operators) that make the camera-availability stream hard to read and maintain. It should use the standard Single and Schedulers API, and the result and threading must not change.

Right now observeCameraAvailable imports io.reactivex.x_2 and io.reactivex.schedulers.a_2, builds the value with x_2.t { hasCamera() }, and applies .H(a_2.a()). Judging by how it is used, x_2 works as RxJava's Single, t as a lazy fromCallable, H as subscribeOn, and a_2.a() as the computation scheduler. Several other classes use the same aliases, and they are being moved to Single and Schedulers together. In those classes a_2.a() maps to Schedulers.computation() and a_2.b() or Schedulers.b() maps to Schedulers.io(). So I will write Single.fromCallable { hasCamera() }.subscribeOn(Schedulers.computation()) and import the real types.

The main thing is to keep the behaviour exactly as it is. hasCamera must still run lazily on each subscription, not when the Single is built, and it must stay on the computation scheduler, not move to io. I am not touching hasCamera itself or its short-circuit over the BooleanUtils.isFalse overrides. A test should replace the computation scheduler through RxJavaPlugins and check two things: the emitted Boolean matches what hasCamera returns from mocked SystemFeatureCache values, and the work runs on the computation scheduler.